Point doubling and point addition on this prime-field curve give wrong results. Doubling treats a point whose y is one as doubling to infinity, and it skips work when Z is zero instead of when Z is one. Several steps add where the Jacobian formulas need subtraction, triple or double values, or negate them. Addition also pairs the other point's normalized x and y with its raw Z. As a result, scalar multiplication and everything built on it is wrong. Both operations should produce the standard Jacobian results for every valid input, including points with Z equal to one.

Today the doubling routine returns infinity when `Y1.isOne()`, but the point that doubles to infinity is the one with y equal to zero. Its Z shortcut is inverted in the same way. It skips the Z1 multiply when `Z1.isZero()`, yet Z is never zero for a finite Jacobian point. The case worth skipping is Z equal to one, where the multiply is an identity. The addition routine has the same inversion in both `z1IsZero` and `z2IsZero`. So on ordinary input the fast paths are never taken, and the degenerate paths trigger for the wrong points.

The arithmetic is also wrong. Doubling on this curve, which has no Z^4 term and so probably a zero coefficient a, should compute M as three times X1 squared, S from Y1 squared times X1, X3 as M squared minus 2S, Y3 as (S minus X3) times M minus the scaled Y1^4 term, and Z3 as twice Y1 times Z1. The current code uses `multiplyMod` where a tripling is needed. It uses `add` for every subtraction and `copy` where Z3 needs twice Y1. The addition routine has the same pattern. h and R are sums of u and s rather than differences. G is halved where it should be negated. The final Y3 is a plain wide multiply rather than one that accumulates into t0, which already holds the s2 term. Addition also reads the other point's coordinates through `getXCoord`/`getYCoord`, which probably return normalized values. Yet it multiplies them by powers of that point's raw Z from `getZCoord(0)`. It needs `getRawXCoord`/`getRawYCoord` so all three coordinates come from the same representation.

I am moving the calls onto `PrimeField2`, which provides `subtract`, `twice`, `negate`, `reduce32`, and a `multiplyAddToExt` paired with a wide `reduce`. This seems better than patching each call in place on the current helper class, which lacks some of these operations. It also keeps the formulas close to the textbook form, so each step can be checked. For the tripling and the G = 2V style step, I use `FieldOps.addBothTo` followed by `reduce32` on the returned carry. The shift helpers keep the same reduce-the-carry shape. I keep the existing buffer reuse and mutation order, because buffers such as `a`, `t1`, `Z1Cubed`, and `t0` hold different values at different points.

Edge cases. A point with y zero must double to infinity. In addition, h of zero means both x values match. With R also zero the result is a doubling; otherwise it is infinity. Those checks only mean anything once h and R are real differences. Inputs with Z equal to one on either or both sides must give the same result as the general path. The flags keep their `IsZero` names even though they now test for one, which is confusing and worth renaming. The comment about "a zero Z" taking the other point's x and y unscaled also needs a look, since the condition now tests for one.

Two of the sibling point classes for other field sizes show the same inverted tests, additions in place of subtractions, and copy in place of twice. They are being fixed alongside this one, with method names aligned to `twice`/`negate` and the `withCompression` field. Callers of the renamed methods need checking.

Tests should compare doubling and addition against a generic reference implementation on the same curve, for both normalized and non-normalized inputs. They should cover P+P against twice(P), P+(-P) giving infinity, adding infinity, and mixed cases where only one input has Z equal to one. A longer scalar multiplication checked against known test vectors would catch any remaining sign or reduction error.